`RecordCodec.createStore` should accept the standard DataStore serializer, a coroutine scope and a plain producer function. Today its parameters use project-local types, so callers holding the library objects cannot pass them. The window-bounds fallback should also resolve against `ExecutionState` and build.

Today `createStore` takes a `FileSource`, a `StoreScope` and a `FileProducer`. Callers, however, work with androidx.datastore's `Serializer`, kotlinx's `CoroutineScope` and a Kotlin `Function0` file producer. The method body does not change: it still passes an empty migration list and tries to load `datastore_shared_counter`. So I am retyping the parameters to the library interfaces and importing `Function0` and `CoroutineScope`. I fully qualify the serializer as `androidx.datastore.core.Serializer` so it cannot be confused with other serializer types in the project. `StringSerializer` is moving to `KSerializer` with `Encoder`/`Decoder` in the same spirit. The rest of `RecordCodec` and its callers still need a look for other uses of the old types.

In the exception fallback, `ExecutionState.INSTANCE.getWindowBounds(activity)` probably does not resolve, because `ExecutionState` exposes kinds such as `KIND_1` rather than a single instance. I will call the method on `KIND_1` and add a comment. This only holds if `getWindowBounds` ignores the kind, which I must confirm before relying on it.

A test should check that `createStore` builds a store from a real `Serializer`, a `CoroutineScope` and a `Function0`. It should also check that the fallback logs the error and returns the activity's bounds.